The feed tests exercise the feed page in a bare host activity. They inflate the layout by hand, attach a fake click listener that records "search" and "voice" calls, and build the hot-search overlay directly. None of this proves that the real launcher shows the feed as its left workspace page, opens its own search overlay from the feed's search bar, or fills the hot-search overlay from the home search bar. The weather-agreement check between the home weather view and the feed card also lives apart from the launcher. The feed tests should drive the actual launcher end to end.

Today FeedTest builds a plain Activity. Its showFeed inflates layout_new_feed, sets it as content and calls onAttach with an anonymous IOnFeedClickListener that appends "search" and "voice" to a list. It then idles the main looper for five seconds to mimic the host showing the page late. The chips test asserts that list, and the hot-search test constructs a HotSearchLayout and calls create and bind itself. Everything passes even if the launcher never wires the feed in, which is the thing users actually see.

I want the tests to start LauncherActivity and use what it builds. The launcher keeps the feed page in a private field, mFeed, and there's no accessor I'd want to add just for tests, so I read it by reflection. I wait until it has a parent, meaning it has been placed in the workspace. Then I call scrollLeft on the workspace PagedView, the way a swipe would, and wait for chips and the temperature text. The launcher test elsewhere now expects the feed at page 0 with page 1 current, so scrolling left is the right gesture. I prefer this to keeping the hand-inflated page with a real listener, because that path would still skip the launcher's own attach and show timing.

The feed only appears when ads are on, which is the "no pro app" case. LauncherApplication.LAUNCHER_SHOW_ADS is a static, so I set it true by reflection in setup. Store state can also leak between Robolectric tests, so I call PrefStoresTest.resetStores before the launcher is built. Starting the launcher may also queue activity starts of its own. I drain getNextStartedActivity until it returns null, so later assertions on the next started intent see only what the test triggers. Every shadowOf(activity) becomes shadowOf(launcher).

The search-bar check changes meaning. There's no recording listener any more, so the real effect of a tap on lin_feed_searchbar is that the launcher's FastSearchLayout (search_overlay) becomes visible, and I wait for isVisible. I drop the voice-button click. Its real effect is a recognizer intent, and asserting on that belongs in the launcher tests, not here. For hot searches I click the launcher's qsb_bar and take hot_search_layout from the launcher. Then the chip count must reach the size of the India trends file.

The weather job-6 check moves here from WeatherTest, since the feed card now comes from the launcher rather than a standalone WeatherCard. The home weather view sits in the widget host, mWidgetHost, which is also private. Widget ids may clash with the rest of the hierarchy, so I search for weatherView inside the host view only. After waiting for temp_view I assert "31°C" and "New Delhi" on the widget and "31°C in New Delhi" on the feed. I also check that the status matches the feed's condition. A tap on the widget and a tap on the feed's weather_card must each start WeatherActivity. WeatherTest loses that test, its WeatherCard and WeatherLayout imports, and the part of its doc comment about them.

Edge cases: waitFor has to tolerate the feed being added asynchronously. The location grant and network flag must be set before the launcher is built, so setup orders them first. Tests to pin down are that the feed's trending chips come from the India list, that a chip opens the search URL, that the search bar opens the overlay, that manage cards still launches ManageCardActivity, and that both weather surfaces agree.